The chapter download worker no longer builds against the current data-layer APIs. The call that marks a chapter download in progress and the download chain that follows need to match today's signatures. Downloads and audio analytics tracking must keep working as before.

Right now DownloadChapterWorker records the chapter with a named argument `downloadState = ChapterDownloadConstants.State.IN_PROGRESS`. The function it calls probably names that parameter `state` now, so the named argument no longer resolves. Further down, the download call runs on `Schedulers.io()` with `doOnError(Timber::e)` and then calls `.toCompletable()` before `andThen`. That conversion only makes sense if the download returns something other than a Completable. The repository probably returns a Completable directly now, so the conversion is redundant or does not compile, and the chain can go straight into `andThen`.

The simplest fix is to rename the argument and drop the conversion. Adding an adapter would keep a step that has no purpose. The audio-only analytics gating stays as it is, with completion still tracked in the `Completable.fromAction` after the download. The other use cases and view models move to `PublishSubject` and plain RxJava operators in the same sweep, and I still need to check the worker's injected dependencies against them. A test should confirm two things. First, the record is written with IN_PROGRESS before the download. Second, completion is tracked only for AUDIO and only after the download succeeds.